On the find screen, the helper that slides the top tab bar and the scroll area in and out is named ViewRotator. It does not rotate anything; it animates translation between two values. The misleading name makes the scroll-hide behaviour hard to follow. Callers should use a name that says what the helper actually does.

In FindFragment, when the user scrolls and no animation is running, the code checks whether topTabLayout's translationY equals shownTabY or hiddenTabY. It then fires two animations with a duration of 250: one moves the tab layout between shownTabY and hiddenTabY, the other moves the scroll area between expandedScrollY and hiddenScrollY. The second one carries an AnimatorListenerAdapter, which probably clears isAnimating when it ends. Both are built by ViewRotator from an AnimationRange, yet each is a plain move from one value to another. The name hints at rotation and hides that this is a general builder.

I am renaming the class to AnimatorBuilder and keeping its constructor and fluent calls (setDuration, setListener, start) unchanged. That way the four call sites here only swap the class name, and the timing and the isAnimating guard stay exactly as they are. The class file and any other users of ViewRotator elsewhere in the project still need a look so that they get updated too. A test should confirm the tab layout and scroll area still reach the same end values, and that the hide and show paths each still start only when the tab layout sits exactly at the expected position.